Event names that contain characters such as <, & or quotes appear garbled or are read as markup in the print box on the auction and RFQ pages, because it inserts the name as markup. The name should show exactly as entered, consistently across all pages that feed the print box.

Right now `RFQ_NAME` is built by running `auction.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That only prepares the name for a single-quoted JavaScript string. The print box then inserts the value as markup, so characters like < or & in a name are treated as HTML instead of text. The encode tag that writes the value out already applies the JavaScript encoding, so my own backslash and quote escaping is probably redundant and could double up.

I'll replace both escape calls with `ESAPI.encoder().encodeForHTML(...)` and keep `toUQString`, leaving the JavaScript layer to the tag. The comment about escaping order no longer applies, so it needs rewriting. The same pattern appears on many sibling pages, so each gets the same change. Each file needs the ESAPI import, or the fully qualified `org.owasp.esapi.ESAPI` name. How a null name passes through the encoder and `toUQString` still needs a look. A test should use a name containing <, &, an apostrophe and a backslash and check that the print box shows it literally.